When generating several tasks, an ISPW host error on one task is logged and the loop simply moves on. The run's outcome and the final summary do not count that task as failed, so a broken generate can look successful. Also, a waiting task whose implementation date is only blanks is treated as if it had a date.

In the per-task loop of GenerateCallback, catching an IspwException only logs the error twice and continues. Nothing records that the task failed. Code after the catch is assigned on every pass, and a comment there points to the summary block that follows. That block probably reads anyTaskFailures and generateFailedCount. A host error therefore slips past both, and the overall result can still report success. I want to keep the loop going, because aborting would lose the other tasks' results. So in the catch I set anyTaskFailures to true and increment this.generateFailedCount, the same way other failures are tallied. I should still look at how the summary uses these values, so the caught task is not counted twice or reported as succeeded as well.

Separately, the status-'W' branch checks getImpldate().isEmpty(). A blank-padded date from the host passes that check and produces a message with an empty time. Calling trim() before isEmpty() handles that case. It assumes getImpldate() never returns null, which the current code already assumes. Tests should check that an IspwException on one task marks the run as failed and raises the failed count by one, while later tasks still run. They should also check that a whitespace-only impl date skips the scheduled-time message.